The event posted when a log or feedback upload fails is called BaseFlagB. The name says nothing about what it signals, so subscribers and posters are hard to read and easy to get wrong. It should be renamed to something self-describing, and its behaviour must not change.

Right now the upload failure path runs like this. FileUtil.uploadLogFile posts a BaseFlagB through EventBusUtils when the upload fails. SettingsActivity and FeedBackActivity each subscribe on the main thread to that type, dismiss their progress dialog, and react. The class itself is empty. Only its doc comment says it means "upload failed", so anyone reading a handler signature or a comment in SettingsActivity that lists "UrlHolder, BaseFlagB, PercentHolder" has to go look up what it is.

I'll rename the class in place. I won't reuse some generic flag or add a field to UrlHolder, because EventBus dispatches by type, and a distinct, well-named type keeps the three signals separate. Every reference has to move together: the imports, both subscriber signatures, the sendEvent call in FileUtil, and the comments in FileUtil and SettingsActivity. If one subscriber keeps the old type, it silently stops receiving the event. I should search the project for any other BaseFlagB users. A test should check that a failed uploadLogFile still leads to the progress dialog being dismissed in both activities.